The splash-screen test with a stored session only checks the action string the splash sends out. It never checks that the action actually opens the home screen. A wrong or missing manifest entry would still pass. The test should prove the launch lands on the home activity.

Today withStoredSessionLeadsToHome stores a session that is still valid for an hour and calls startFromLauncher. That helper gives back the activity and the action of the launch. The test then asserts the action is "com.garrorio.evromex.ACTION_START_HOME" and that the splash is finishing. So the check stops at the string. Nothing confirms that the manifest maps that action to HomeActivity.

To check the mapping I need the whole intent, not just its action. I will build SplashScreenActivity with Robolectric directly and idle the main looper so the pending start runs. Then I take nextStartedActivity from the shadow and resolve it through the application's package manager. The resolved activityInfo name should equal HomeActivity's class name. I keep the null-safe chain so a missing mapping fails as an assertion, not a crash. I still assert the action and isFinishing. I need to import HomeActivity and check that Robolectric, shadowOf and RuntimeEnvironment are already imported. The login web-view test checks the same resolution, so both routes to home are covered.